Two places in PropertiesUtils explicitly cast the result of getResource(...).openStream() to InputStream. That call already returns an InputStream, so the casts do nothing and only add noise and static-analysis warnings. The code should read cleanly, with no change in behaviour.

Both property-loading methods in PropertiesUtils get a URL from PropertiesUtils.class.getResource(...) and call openStream() on it. One uses the fixed "/trust_app_config.properties" resource and the other uses the filename argument. Since openStream() is declared to return InputStream, the (InputStream) cast in front of each call is redundant. Linters flag it, and it makes a reader wonder whether some other type could come back. I'll drop the cast in both places and leave the rest alone: assigning to is, properties.load(is), putAll into tempmap, and the catch(Exception e) blocks.

Behaviour stays exactly the same. A missing resource still makes getResource return null, which causes a NullPointerException, and the existing catch still handles it. Other files probably have the same redundant cast and may be tidied along with this. No new test is needed beyond checking that both methods still load a known properties file into the returned map.